The crash-log collector in CrashHandler works, but the code that builds and uploads the crash report is hard to read and maintain. It uses a boxed Long accumulator, an unused StringBuilder, vague names like mFile, advicename and tempaddr, an if/else whose branches both delete the old log, a stray double semicolon, and an extra copy of the log string kept only for posting. Please tidy this up without changing behaviour: the same log file, the same DEBUG-line filtering, the same address-sum header and the same upload to the crash server.

The log-gathering routine reads logcat output line by line. It keeps lines containing "DEBUG". Of those, it writes and accumulates lines that carry "Build fingerprint", and lines that match the program-counter/.so pattern. For the latter it cuts a hex address out of the line, between the index after lastIndexOf(chwdKey) plus 3 and indexOf(soKey), and adds it to debugaddrcount. At the end it prefixes the log with "crashlog-", the device id and the decimal sum, then posts the bytes to the CrashCollection servlet on mCrashServer. None of that logic is wrong for this job. The trouble is readability, plus a few small inefficiencies.

I'll make the accumulator a primitive long named debugAddrSum, since the boxed Long gets rebuilt on every addition for no reason. I'll parse with Long.parseLong(pcAddress, 16) in place of Long.valueOf(...).longValue(). Both throw NumberFormatException on bad input, so the risk is the same as before. I won't add new error handling here, because that would change behaviour and is outside a cleanup. Concatenating a long into the header prints the same decimal text that String.valueOf produced, so strdebugaddrcount can go. Logsend2server was just another reference to Logcontent, so I'll post Logcontent.getBytes() directly.

For the file, the current code calls delete() in both branches of exists(). File.delete() simply returns false when there is nothing to delete, so one unconditional logFile.delete() does the same thing. I'll rename mFile to logFile, because the m prefix suggests a field when it is really a local. I'll also rename advicename to fingerprintKey and tempaddr to pcAddress, so they say what they hold. The StringBuilder sb is never used, so I'll remove it. I could switch Logcontent's repeated string concatenation over to that builder, but that is a larger restructuring. For now, deleting the dead variable is enough.

Elsewhere in the class, onCreate overrides Activity.onCreate but has no @Override, so I'll add the annotation to let the compiler catch signature drift. I'll also drop the extra semicolon after the getSystemService cast. Nothing outside this class should need to change, since no signatures or strings that other code depends on are touched. Still, anything that reads log.txt or the servlet payload should be checked to confirm it only relies on the content.

A test should feed a fixed set of logcat-style lines through the routine. It should assert three things: that log.txt holds exactly the fingerprint and pc/.so lines, that the header is "crashlog-<id>-<sum>" with the decimal sum of the hex addresses, and that the posted bytes equal the file content with that header prepended. It should also run with and without a pre-existing log.txt, to confirm the old content is cleared in both cases.